Pull-to-refresh drags start on tiny finger moves because the touch slop is set below the system value. Horizontal headers and footers are sized by their height, and the list counts as "at bottom" one item early. The view should honour the system slop, and its tests should still pass.

Today the constructor sets touchSlop to the scaled system slop minus 22. The test's first ACTION_MOVE goes from 100 to 110, only 10 pixels, and is meant to cross the slop and start the drag. Once touchSlop is the plain system value, a 10 pixel move may not be enough. Then the drag never starts, the scroll check fails, and the short pull would not give "[pull]". The production fix restores the system slop, sizes header and footer by width in horizontal orientation, and makes isAtBottom wait for the last visible position. So the test has to move the finger further before the drag engages.

I would rather move the first step to 120, with the short pull moving on to 121 and releasing at 121, than mock ViewConfiguration. This keeps the test close to a real gesture. I still need to check that the scaled slop in the test environment is below a 20 pixel offset. The large pull to 100 plus three header heights stays as it is. The short pull must still start the drag so the pull event fires, yet stay short enough that the header text goes back to "Pull" and nothing else is called.